On the delete-account screen, the confirm-delete popup and the two network-error retry popups must run their action (deleting the account or logging out again) only when the user taps the popup's confirm or retry button. A cancel or dismiss must never trigger deletion or a retry.

Each of the three UiHelper.showTipsPopup calls in DeleteAccountActivity passes its action as a Kotlin trailing lambda. A trailing lambda always binds to the helper's last parameter. If showTipsPopup now takes another function parameter after the confirm callback, probably with a default such as a cancel or dismiss handler, these call sites quietly bind deleteAccount() or logout() to that later slot. That would break the comment's promise that deletion runs only from the confirm callback. I still need to check the helper's signature to be sure which slot is last.

Moving each lambda inside the argument list, right after the boolean, ties it by position to the parameter that follows the flag. It works whether or not more parameters come after it, and needs no change to the helper. A named argument would also work, but it depends on the parameter name. The true/false flags stay as they are. A test should show the confirm tap starting deletion and a dismiss leaving the account untouched.